The app decides whether a server error means the user has been forcibly logged out by checking whether the error message contains the literal phrase "Forced Log out by". That phrase is typed out separately in the base activity's sync and data-fetch handlers and again in the survey, lead, main and scan screens. If the server wording ever changes, or one copy picks up a typo, some screens will silently stop logging the user out. The phrase should be defined once, in the network layer that handles API responses, and every forced-logout check should use that one definition.

Right now BaseActivity repeats the same check in five places: the survey-answer sync callback, the lead-form and file upload callbacks, getGeneralData, and getSurveyForms. Each one reads the errorMessage from the bundled error or the response and calls onForceLogout when the message contains "Forced Log out by". The comment in the sync handler states the rule plainly: only errors containing this phrase trigger the logout broadcast, and all other errors are dropped there. SurveyActivity, LeadActivity, MainActivity and ScanActivity each have their own copy of the same string.

The phrase belongs to the server contract, so I want it next to the API definition. I'll add a FORCED_LOGOUT constant on ApiInterface, import ApiInterface wherever it isn't already, and swap each literal for the constant. I considered a helper such as an isForcedLogout extension, but the call sites differ a lot. Some use plain null checks, MainActivity uses orEmpty, ScanActivity uses a safe call compared to true, and two in BaseActivity return from a labelled lambda. Keeping each call site as it is and only swapping the literal is the least risky way to get one source of truth.

Behaviour must not change. The constant's value has to be exactly "Forced Log out by", the same case and spacing, because contains here is case-sensitive. The null handling at each site stays as it is. The early returns in getGeneralData and getSurveyForms still skip the rest of the processing after a forced logout. Before finishing I should search the rest of the project for any other copy of the literal, for example in the repository or network code, so none is left behind.

A test should pin down that an error message containing the phrase, including one with extra text such as the name of whoever forced the logout, is treated as a forced logout. Other error messages and null errors should not trigger it. A simple unit test on the constant's value would also catch anyone editing it by accident.